The wemedia bean layer is partway through a naming cleanup. Response wrappers now live under a "response" package, not "result". Several bean fields now use shorter, consistent names: the detail's owner profile, a menu button's sub-menu list, the items of a wemedia list, and a column's colId and colName. The JSON parser still uses the old package and field names, so it no longer lines up with the renamed beans and will not build. It should fill the same data into the renamed fields, and parsing behaviour should not change.

Right now the parser imports ActionResult, ArticleList, ChatHistory, ConversationList, MessageList, UserRef, UserSetting, WemediaDetail and WemediaList from the bean.result package. It writes the parsed profile to wemediaDetail2.profile. It appends child buttons to parseMenuButtonObject.subButtons, assigns parseWemediaAuthorList's output to wemediaList.authors, and fills column.columnId and column.columnName from "col_id" and "col_name". Those classes and fields have moved or been renamed. A related observer already imports ArticleList from bean.response and reads articleList.items, so the response package and the items naming are in use elsewhere. The parser is simply behind.

The fix is to repoint every reference in this file and keep the logic as it is. All nine imports move to bean.response. The detail's profile goes into owner. Sub-buttons collect into subMenuList, with the same lazy creation of an ArrayList when the list is null. The author list goes into WemediaList.items. The column fields become colId and colName. I could keep the old names as aliases on the beans, but that would leave two names for one thing and work against the cleanup. Renaming the call sites is cleaner. The JSON keys stay exactly as they are ("col_id", "col_name", "user_id"). Only the Java side changes, so the wire format is untouched.

The edge cases are the ones the code already handles, and I should keep them. The profile is assigned only when parseProfile returns non-null. The sub-menu list is created only when the first child button parses successfully, so a button with no valid children still has a null list, not an empty one. Parse failures still fall into the empty catch blocks and return null. Anything that reads subMenuList probably still needs to null-check it.

Beyond this file, every reader of these fields has to follow. That includes the code that renders the profile, builds menus from sub-buttons, shows wemedia lists, and uses Column ids. I should search the project for the old names: profile on WemediaDetail, subButtons, authors, columnId and columnName on Column, and the bean.result imports. Some probably survive in views or adapters. Article2 also moved from columnId to colId in the observer. This parser may not set that field, but I should check.

A test should feed a sample detail JSON with a profile object and a user object, and check that owner and userId are set. A menu JSON with nested buttons should show children collected in subMenuList in their original order, and a button without children should leave subMenuList null. A wemedia list payload should fill items. A column object should map col_id and col_name onto colId and colName. Malformed input should still return null and not throw.